Return-code and attribute constants are split across more than one holder class, so the same PKCS#11 code such as CKR_ATTRIBUTE_VALUE_INVALID is referenced from different places in different files. Everything should reference a single shared constants class, so values cannot drift apart and readers know where codes are defined. The attribute wrapper's error paths in particular should keep raising the same attribute-value-invalid error, with unchanged behaviour, while taking the code from that single source.

Today this attribute class throws CKR_Exception built from Defs.CKR_ATTRIBUTE_VALUE_INVALID in several places. The boolean, int and long constructors throw it when getAttrMode(type) does not match the expected mode. toNative throws it when the conversion sets ok to false. fromNative throws it, with the UnsupportedEncodingException as the cause, when decoding fails. Elsewhere the same kind of code is being pointed at the CK class: the mechanism validation throws with CK.CKR_MECHANISM_PARAM_INVALID, the parameter classes pass CK.CKM_* to their super constructors, and the pkcs11-side CK_ATTRIBUTE and CKPublicKey use CK.CKA_* and CK.CKO_PUBLIC_KEY. Leaving this file on Defs would keep a second source for the same codes.

I could keep Defs as a thin alias that forwards to CK. That still leaves two names for one value, and the point is to have one place. So I switch every reference in this file to CK.CKR_ATTRIBUTE_VALUE_INVALID and change nothing else. The exception type, the conditions that trigger it, and the chained cause in fromNative all stay as they are. I still need to check that CK is reachable from this file's package, by import or by being in the same package, and that no other file still uses Defs for this code.

The risk is a value mismatch. If CK's constant differs numerically from the Defs one, callers that compare the exception's code would behave differently. A test should build a boolean attribute with an attribute type that is not boolean, and an int attribute with a type that is not int. It should assert that the thrown code equals CK.CKR_ATTRIBUTE_VALUE_INVALID. It should also check that the fromNative path still carries its cause.